The library's screens look up their layouts, view IDs and strings through a hand-kept `ResourceIds` indirection in `melnevex.libv3` rather than the generated `R` class. This is an extra layer to keep in sync with the resource files. The purchase web view screen should reference its layout and views directly through `R`, in line with the other screens being moved the same way.

Right now `BuyWebMainView` imports `melnevex.libv3.ResourceIds`. It inflates its layout with `ResourceIds.LayoutRes.buy_web_view`, and it finds its progress bar and web view through `ResourceIds.IdRes.progress_bar` and `ResourceIds.IdRes.web_view`. Every new layout or ID therefore needs a matching entry in that holder. I am switching the import to `melnevex.libv3.R` and using `R.layout.buy_web_view`, `R.id.progress_bar` and `R.id.web_view`. That keeps the screen in step with `OpenWebView`, `MyDeviceActivityDialog`, `ItemGridView` and `TopSellerFragment`, which move to `R` in the same way.

The resource names here match the old field names one to one. In `OpenWebView`, though, `activityOpenWebView` turns into `activity_open_web_view`. So the real names in the generated `R` still need checking, not assuming.

Nothing about how the activity behaves should change. The window features, the theme, the `key_request_code` extra and the web view settings stay as they are. Anything else that still imports `ResourceIds` has to be migrated before that class can go, and that probably needs a project-wide search. A build that compiles, plus a smoke test that opens this screen and finds a non-null progress bar and web view, is enough to confirm the IDs resolve.